When a GPX file is opened with the app, the import screen only offers to plan the file's route and open it in the ride screen. A GPX file that holds a recorded track with timestamps, such as a lunch ride exported from another device, cannot be kept as a ride of its own. Riders want to upload such a track as a ride, keep it in their ride history under the track's name, and land straight on that ride's detail. The GPX import job test should also cover this second path, next to the existing route path.

Today the GPX ingress job covers one outcome. A file opened through an ACTION_VIEW intent on MainActivity shows the import screen, and the route it holds is planned and handed to RideActivity with a response id. The job test checks only that path. Nothing checks what happens to a timed track, so a rider who opens a recorded ride gets no way to turn it into a ride in their history. The import screen needs a second action, labelled by a gpx_import_track_upload_button string. That action sends the track to the backend, downloads the resulting ride into the local track store, and navigates to RideDetailFragment with the new header's id as the "headerId" argument. The screen, its view model and the navigation wiring still need a look to see exactly where the upload call and the download belong.

I test this as a job, end to end through StartPathDriver, rather than unit-testing the view model. The point of the journey is that the ride ends up in the TrackDao with the right name and a remote auth track id, and that the detail screen opens on it. I sign in as a returning guest and put the driver online with RouteChoiceJobTest.online, as the route test does. Then I write a small GPX into the cache dir: a named track "Lunch loop" with two trackpoints five minutes apart. The times matter, because without them the track is not a ride that can be uploaded. I launch with an application/gpx+xml intent and tap the upload button by its string.

The assertions need some care. The detail fragment sits in the child fragment manager of the first top-level fragment. I look for a single RideDetailFragment there inside waitUntil, because the upload and download are asynchronous, and I add the visible texts to the failure message for diagnosis. Then I read the header through the DAO, taken from the app component and collected with first() inside driver.aside. I assert that the name survives as "Lunch loop" and that remoteAuthTrackId is non-empty, which shows the ride really came back from the backend and was not only stored locally.

The test's KDoc should describe both outcomes now. The new imports for TrackDao, RideDetailFragment and Flow.first sit next to the existing ones. The backend fake the driver talks to probably needs a track-import endpoint that returns a ride, and that is worth checking.